The error reporter fills in the error payload by assigning its fields as properties, but the payload type it gets from its provider now has to be populated through its setter methods, so error reporting breaks against it. Reported errors should still carry the same data: screen, type, code, name, message, severity, call-to-action list and locale.

Inside the `payloadProvider().apply` block, the reporter assigns `screenName`, `screenURI`, `action`, `type`, `code` and the other fields through property syntax. It uses `this.display` and `this.severity` to get past the function parameters that share those names. The payload object probably no longer accepts these as Kotlin property assignments, so each one becomes an explicit call such as `setScreenName`, `setType`, `setDisplay` or `setSeverity`. I'm not adding a wrapper or builder, because the block already works on the provider's object in place and then passes `this` to `tracker.trackEvent`. A side benefit is that the explicit setters make the `this.` qualifiers unnecessary, since a call cannot be confused with a parameter.

The conditional behaviour must stay exactly as it is. `universalId` is set only when `NavigationTracker.getLastSection()` is non-null. `contentDetails` is set only when `details` is non-null. `contentId` falls back to an empty string. `cta` still gets an `ArrayList` copy of `errorActions`. Locale is set only for `ActionType.USER_FACING`, formatted as "$lang-$country". Callers elsewhere are being renamed to the new `reportError` parameter names, and those call sites still need checking.

A test should confirm that every field reaches the tracked payload. It should also check that locale is absent for errors that are not user-facing, and that changing the caller's action list after the call leaves the payload unchanged.